Clients have no RPC endpoint for reporting a user's history, meaning the record of what apps or items the user has used. The app-info service needs a signed operation that accepts such a report, so that user behaviour can be recorded on the server.

The app-info facade, AppInfoServiceFacade, already exposes signed RPC operations. Each is declared with an @OperationType name and @SignCheck, for example queryClientAppByPb under "alipay.mappconfig.queryClientApp.pb". None of them accepts a user history report. I will add the new operation to this existing facade rather than create a new service interface. Clients already reach this gateway, and it fits with UserRankReportReq, which sits next to it. I'll use the operation name "alipay.mappconfig.userHistoryReport" with @SignCheck, like its neighbours.

The request and response types go in the hybirdPB model package, alongside the other newer hybirdPB models. If they do not exist yet they probably need to be created, with fields that match what clients send. The facade implementation also needs a matching method, and probably some storage for the history records. Tests should confirm the operation type is registered and signed, and that a valid request produces a stored record and a success response. Empty or malformed requests need a look too.